The order API method used to cancel an order with a return request is named applyReturnForOrder, and the repository calls it returnOrder. Its only caller, the presenter's cancelReturnOrder, uses it to cancel an order and show a cancel-success message. Alongside it sit applyReturn and applyAfterSale, which are real after-sale flows. The names make this look like another after-sale return. It should be renamed through the layers so the name says it cancels an order.

Today OrderServiceImpl.applyReturnForOrder takes an order number and a ReturnOrderReq and wraps orderRepository.returnOrder in convert, yielding Observable<OrderDetailInfo>. The presenter's cancelReturnOrder drops that OrderDetailInfo and shows only the cancel_success string. So in practice this is a cancel action. The doc comment already contrasts it with applyReturn and applyAfterSale, which return AfterSaledOrderDetailInfo. The name is the one thing that blurs it into the after-sale family.

I'll rename it cancelOrderWithReturn in the OrderApi interface, in the service override, in the repository method, and at the presenter call site and its comment. Using one name across all three layers keeps them easy to trace. Signatures, return types and the convert wrapping stay as they are, so behaviour does not change. Anything else implementing OrderApi, or any mock or test calling the old names, probably needs updating too and still needs a look. A test should confirm that the presenter calls the service with both arguments and still shows the cancel-success message.